The staff/owner distinction that shared UI components use to choose their look is spread across several near-identical enums (AppSection, SectionOwner, AudienceVariant, ThemeRole, ConsentAudience). Callers have to convert between them. The app should have one role type that every screen and component passes to the shared components.

In this host, two composable bodies pick AppSection.Staff and pass it as the second argument to ComposeUi.headerText, first for the disk branding header and then for the product name header. Elsewhere the same idea goes by other names: SectionOwner in PdfSection and ProcedureScreen, AudienceVariant in the login list, ThemeRole on buttons, ConsentAudience in the consent dialog. ComposeUi.infoRow already takes UserRole.Staff. Folding them into one Staff/Owner enum removes the duplication. I'd rather do that than keep adapters between the enums, which would leave every call site aware of several types.

Here only the local variable's type and value change. The call to headerText keeps its composer flags and test tags. headerText's parameter type has to change to match, and I should check that nothing else still refers to AppSection. The enum's order is part of the contract, because composables pass ordinal() as a changed key, so Staff has to stay first. A test should show that the staff headers still render with the staff look.